The post overflow bottom sheet no longer matches the reworked sheet content. The composable now exposes click-style callbacks (edit, channel, like, more likes, flag, copy link), and the view model now publishes its state through an accessor rather than a field. The fragment must be updated to match so the sheet builds and each action still reaches the right handler.

Today the fragment collects `mViewModel.uiState` and passes lambdas named `openEdit`, `openChannelDeeplink`, `openLikeProfile`, `openList`, `reportContent` and `openPermalink` into `FeedInfoBottomSheetContent`. The content composable now takes `onEditClicked`, `onChannelItemClicked`, `onLikeClicked`, `onMoreLikesClicked`, `onFlagPostClicked` and `onCopyLinkClicked`. The view model is probably moving to a `getState()` accessor over a `PostDetailsViewModelState` flow, which would explain why `uiState` goes away as a field. I keep the handler bodies unchanged and only rename the parameter each one binds to: edit to `openSubmitContent`, channel to `openChannelDeeplink`, like to `showLikeProfile`, more likes to `openLikesList`, flag to `reportContent`, and copy link to `openPermalink`.

I would rather rename the parameters than keep the old names in the composable. The other call sites and `EditView` already use the `on…Clicked` style.

The main risk is a lambda bound to the wrong slot. Copy link going to the permalink handler, and flag going to report, are easy to swap by mistake. A UI test should click each action and check that the matching handler fires. It should also check that collecting `getState()` still recomposes the sheet when the view model's state changes.